The model classes annotate their JSON fields with Gson's SerializedName, but they import it under aliases, such as the unclear name c_2 in some files and JsonField in others. This hides which library does the mapping and makes the classes inconsistent with each other. Anyone reading CollectionItemDao, or writing a new model class, has to work out what the alias means first. The model classes should use the annotation under its real name, and field names and serialized keys should stay exactly as they are now.

CollectionItemDao imports com.google.gson.annotations.SerializedName with the alias c_2 and tags each of its sixteen constructor properties with it, from acknowledged through analytics. The alias changes nothing at runtime, since Gson sees the same annotation either way. It only hurts readability, and the same pattern turns up in other model classes. Some use c_2 and some use JsonField. I want one convention, and the plain SerializedName name is the obvious choice because it tells the reader at once where the annotation comes from.

I'll drop the alias from the import and rename each use site, keeping every key string exactly as it is. Defaults such as isNovelSaved = false, addable = true and analytics = null also stay. Parcelable handling is untouched. The comment warns that createFromParcel reads fields in the order writeToParcel writes them, so I must not reorder or rename any property while editing. The sibling files get the same treatment. DonationProductSummaryItemDao uses the @field: use-site target, and that target has to remain so the annotation still lands on the backing field. Any other file that still imports SerializedName under an alias probably needs the same edit, and that is worth a search across the project.

Nothing about behaviour should change. A useful test deserializes a sample JSON payload into CollectionItemDao and checks every field, including the defaults when a key is absent. It should also round-trip the object through a Parcel and confirm equality. That pins down that the keys and the parcel order survived the rename.